The seller shop and products screen can crash when the shop-details response reports success but carries no shop object, because the code reads the shop's fields straight away. The screen should stay stable in that case. The cart layout also needs to be available to the screen.

In the shop-details event handler, the code checks `event.getStatus().equalsIgnoreCase(AppConstants.SUCCESS)` and then assigns `shop = event.getShop()`. It calls `shop.getName()` to fill `shopNameText` without checking whether the shop came back at all. A success response with a null shop throws right there. I'll make the success branch also require `event.getShop() != null`, so a missing shop is handled the same way as a non-success response. `getStatus()` is still dereferenced directly, as the existing comment says. I'm leaving that alone here, although the list handlers null-check `getName()`. A wider guard probably deserves a separate look.

I'm also looking up `cartLayout` from `R.id.rlCart` next to `addProductLayout`, so later code can show or hide it. The declaration of the field and its use elsewhere in the class still need checking. A test should send a success event with a null shop and confirm the screen neither crashes nor touches `shopNameText`.